The GameActivity test class has accumulated lint noise. It imports assertNotNull and SelectionView, neither of which it uses. The RuntimeEnvironment import sits apart from the other Robolectric imports. The layers helper takes a GameActivity argument it never reads. A sibling test file likewise imports assertNull without using it. These warnings hide real ones. The tests should behave exactly as before, with clean imports and no unused parameters.

The test class imports assertNotNull and SelectionView but nothing in it references them, so I drop both. The RuntimeEnvironment import sits in its own block above the project imports, away from the other org.robolectric imports. I move it in among them in alphabetical order rather than deleting it, since it is probably still used somewhere in the class. The layers helper takes a GameActivity but reads only the static GameActivity.loader and casts its parent to ViewGroup. The parameter is dead, so I remove it and update the caller that currently passes game.

I remove the parameter instead of making the helper use it. Reaching the view through the activity would change what the test looks up, and the goal is a cleanup with no change in behaviour. I still need to check every other call site of layers in the class, because any caller left passing an argument will fail to compile. Another test file in the same package imports assertNull without using it, and I tidy that up in the same pass. No test needs adding. The existing assertions, such as four children in layers and highView at index 1 being invisible, must keep passing unchanged, and that shows the refactor is behaviour-neutral.